Values read from the generic HashMap<String, String> lists are still wrapped in explicit (String) casts across several activities. The compiler already knows these values are strings, so the casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In AddMyPlace, two background tasks parse a "places" feed with CommonParser. Each takes the ArrayList<HashMap<String, String>> from getSecongMethod() and reads "success_flag" from the first entry into result through a (String) cast. Since the map is typed HashMap<String, String>, get already returns String, so the cast does nothing at compile time or at runtime. It only produces IDE warnings and makes readers suspect a raw type. Dropping it is the fix. Changing the parser's return type or suppressing the warning would be the wrong move. Behaviour stays the same: an empty list still ends up in the same surrounding catch, and a missing key still leaves result null.

The same pattern appears in DiningDetail, ListFromCity, ServiceList and AddListPlaces, so I clean them up together. That includes a redundant cast on getStringExtra, which already returns String. No test should need to change. A clean compile with identical results is the check.